The focus runnable for the provider search screen calls Kotlin runtime helpers through short, unclear aliases such as k1.Intrinsics.l and x1.k_2.W. Readers cannot tell what these calls do. The class should call the standard, readable Kotlin library names without changing its behaviour, in line with the rest of the app.

FocusRunnable switches on kind. In case 0 it null-checks the activity through Intrinsics.l("this$0", activity) and then focuses the first result, or the results grid itself when it is empty. The default case does the same check and takes the first element of activity.keyViews through x1.k_2.W, so it can focus that TextView if there is one. The names l and W say nothing. From how they are used, l is the parameter null-check with its arguments swapped, and W returns the first element or null, since the result is tested against null. Other classes, such as LiveTvLayoutTask, MultiActionClickListener and GridClickListener, are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers, so I do the same here for consistency.

I map l to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I map W to CollectionsKt.firstOrNull, which keeps the null result for an empty list that the null test depends on. Using first instead would throw on an empty keyViews list. The imports change to match. Any other uses of the short aliases elsewhere in this file probably need the same look. A test should check that an empty keyViews list requests no focus and that a non-empty one focuses its first key.